A ConnectorStatus can only be built in its default, empty state, so tests and callers cannot describe a running connector: one crawling a given client, with documents counted for the current run and the previous one. I want a way to build a fully specified status in one step, so that status messages can be exercised realistically.

Right now ConnectorStatus is only built through its no-argument constructor. That leaves the state unset, no current client and zero document counts. So the ConnectorStatusMessage test can only check that nothing is running, that no client is being crawled, and that the count is zero. It can't check that a running status is reported as running, or that isCrawlingMyClient matches "c1" and rejects "c2", or that the produced count comes through as 42. I'll add a public constructor that takes the STATUS, the current client id, the documents produced and the documents from the last run, and assigns the fields directly.

I'm not adding setters, because the class reads as a value object that gets serialized. I'll keep the default constructor, since serialization and existing callers probably still rely on it. The client id may be null to mean no client is being crawled, and the Javadoc should say so. Then I'll update the test to use the new constructor and check the running state, a matching client, a non-matching client, and the produced count.